The wall wizard view model's properties are written in a clumsy, hard-to-read style. Several of them carry hand-written getters and setters that do nothing except read or write the backing field, and the formatting is odd, with a semicolon after the initializer and the accessor bodies indented oddly. Please rewrite these properties in idiomatic Kotlin so the class is easier to read and maintain. Behaviour must stay exactly the same.

In StdWallWizardViewModel, `productSizeId`, `isAdjustable`, `angle`, `holdSetIds`, `name` and `serialNumber` each declare an initializer followed by a semicolon. Each then has a getter that just returns `field` and a setter that just assigns `field`. Those accessors add nothing over Kotlin's default ones, so I can drop them. Each becomes a plain `override var` with the same type and initial value (`null`, or `setOf()` for `holdSetIds`). Callers see no difference, and the interface properties stay overridden with the same mutability.

`nextEnabled` is different because it has real logic. It reads `_nextEnabled.value == true` and writes through to `_nextEnabled.value`. I keep both accessors but tidy the layout: an expression-bodied getter directly under the declaration and a properly indented setter. It stays without a backing field, so the LiveData remains the single source of truth, and a null LiveData value still reads as false.

I could have rewritten the layout/product setter near the middle of the class at the same time. It sets both together and ends with a stray semicolon. I leave it alone because it has real behaviour and a comment explaining why the two values are paired. It is outside this cleanup. Nothing else in the project needs changing, since the public surface is identical. A test should check that `nextEnabled` reads false before any value is set and reflects later assignments, and that each plain property starts at its default and holds whatever it is assigned.